The settings screen has two display bugs. The lamp power panel shows nothing until the controller answers, even though a power index for that controller's MAC is already saved. The acclimatize checkbox stays toggled after a failed write. The screen should always reflect what is known and the controller's actual state.

In the power dialog setup I already read the saved index from the "mac_power" preferences into `power`, keyed by the current device's MAC. I never use it, though. The spec fields are filled only when `selectedPower > -1`, which is the value the controller reports. Until that reply arrives, the view is blank. I'll make the guard accept either value. I'll pass `selectedPower` to `LampSpecTable.selectSpec` when it is valid and fall back to `power` otherwise, so a fresh reply still wins over the stored one. The existing null check on `specs` still covers an index the table doesn't know.

In the acclimatize write callback, a nonzero `result` only shows a toast. The checkbox keeps the state the user just toggled, so it no longer matches the controller. I'll reset it from `DayModeManager`'s `getAcclimatizesPower()`. I still need to check whether calling `setChecked` there re-triggers a change listener that sends another write.

Tests should cover three cases: saved index only, reply overriding saved, and a failed write reverting the box.